The README tells users to start the designer with a command that points at the bundled example project, but nothing checks that this actually works. Running the designer's main entry with the example project's directory should bring up a visible designer window. That window should list the example's screens, detail.win and main.win. Opening main.win should make it the active view, titled "Tank", with figures on it. Separately, the save-and-reopen test compares whole effect lists by equality, which is brittle; it should instead check that the reopened blink effect keeps its tag source and its "on" comparator.

The current save-and-reopen test builds a drawing with a blink effect tied to a level tag, writes it out, reopens it, and then asserts that the original EffectList equals the read one after casting it to Effect. It also reads the condition source through a SingleConditionBasedEffect cast. That whole-list equality depends on how every effect implements equals, so it can fail, or pass, for reasons unrelated to the blink condition. What I actually care about is narrower. The effect at BLINK_IDX should still be a BlinkEffect, its condition should still point at level.getKey(), and, as a TagValueCondition, its comparator should still be ICondition.COMPARATOR_ON. I'll assert exactly those, which also lets the Effect and SingleConditionBasedEffect imports go.

The reopen path can now throw ProjectNotLoadedException, so the lambda's catch has to handle it and wrap it in a RuntimeException. A multi-catch of Exception together with it only compiles if it does not extend Exception, which is probably the case and still needs a look.

The bigger gap is the README command. Nobody exercises HMIDesigner.main against examples/demo, so a broken example or a broken startup path would go unnoticed. I want a test that does what a user does, with one difference: it works on a copy of the example so the designer cannot write into the checked-in project. I copy ../examples/demo into a temp directory with Files.walk. The walk yields the root first and parents before children, so each directory exists before its files are copied. I point user.dir at the temp directory and restore it in finally, the same pattern the existing test uses.

main starts the designer asynchronously, so I can't get a reference from the call. Inside invokeAndWait I scan Frame.getFrames() for a showing HMIDesigner. Earlier tests may leave disposed designer frames around, which is why isShowing is part of the match. If none is found, assertNotNull fails before the try, and disposal runs in finally once a designer is found.

The test should pin down the following. getScreens returns exactly detail.win and main.win in that order. Opening windows/main.win returns a view that becomes getActiveView. Its title is "Tank". Its drawing has children, so an empty or unreadable screen counts as a failure. Alongside this, a broken screen file should make HMIDrawingLoader.loadSerialize return null rather than throw, and that is covered in the storage tests.